Tensor equality is inconsistent. equals compares only the raw data, so tensors with different shapes can be equal, and there is no matching hashCode, which breaks hash-based collections. Separately, getVecSlice on an unsigned tensor returns a slice that is no longer unsigned. Both should be fixed.

Today Tensor.equals checks the class and then runs Arrays.equals on getData() alone. Shape plays no part in it, so two tensors holding the same numbers in different shapes count as equal. No hashCode override exists, which breaks the equals/hashCode contract. I'll make the instance equals delegate to the class's two-argument static equals so there is one definition of tensor equality. I'll add a hashCode that combines shape.hashCode() with Arrays.hashCode(getData()). That hash is only valid if the static equals requires both shape and data to match, so I need to check what it compares. Vdt has the same gap: it overrides equals on data but not hashCode, so it gets a data-based hashCode too.

getVecSlice copies the tensor through the three-argument constructor, which drops the unsigned flag. I'll use the four-argument form and pass this.unsigned. A test should build an unsigned tensor, slice it with getVecSlice, and assert isUnsigned() on the result.